Several screens decide from a query's item type whether it is a song list or a music group, whether to offer a sort option, and whether a selection may hold folders that cannot be downloaded or favorited. Each screen repeats these checks, so they can drift apart. These rules should live in one shared place.

Today the helper already answers narrower questions about a type: isQueryBased, isGroupingType, isMultiSelectSupported, isAllFilesType, isRepositoryType, isTypeDisabled and isRestrictedType. The broader questions are probably answered by each caller with its own string comparisons and combinations. That is where inconsistency creeps in. For example, one screen may treat playlists as a music group while another does not, or hide sort for collections but not for story lists.

I'll add named predicates that build on the existing ones rather than listing type strings again, so that a type added to, say, the query-based set flows through automatically. The song-list check needs literal names: SONG and the album, artist and genre variants. PLAYLISTS has to be added to the group check explicitly, since it is not query-based. Using "SONG".equals(type) keeps a null type false. Whether the composed checks tolerate null still needs a look. Call sites should then switch to these helpers. Tests should pin each song variant, PLAYLISTS counting as a group, sort hidden for grouping and multi-select types, folder restriction for all-files and repository types, and null input.